The view binding for the view holder of ProjectProcessBillAdapter looks up its seven TextViews through a single-letter Finder method, `finder.a(...)`. Its purpose is unclear when reading the code. The same call appears across many other `_ViewBinding` classes in the project, so the fix is needed project-wide as well as here. Each lookup should call the Finder's descriptively named required-view-by-type method, `findRequiredViewAsType`, so the bindings are readable and line up with the binding library's API. The fields, ids, descriptions and types must stay exactly as they are.

Right now the constructor of ProjectProcessBillAdapter$ViewHolder_ViewBinding stores the target and then assigns mTvRegDateRegStaffName, mTvDataStatusName, mTvThisCost, mTvStageDetailName, mTvLabourCostSettledCost, mTvExamineHistory and mTvBillNo. Each assignment calls `finder.a(obj, id, "field '...'", TextView.class)`. The argument shape is source, id, description and class, which matches a required, type-checked view lookup. The name `a` says none of that, so readers cannot tell whether a missing view throws or yields null.

I'll switch each call to `finder.findRequiredViewAsType` and keep every argument unchanged, including the raw integer ids such as 2131755762. I'm not converting the ids to R.id constants here. Some sibling files do use R.id names, but swapping numeric literals for names is a separate change, and it only works if the names are confirmed against the resources. Keeping the arguments as they are means the only difference is which method name gets called. The unbind method below the constructor doesn't need to change.

The risk is in the Finder class itself. I'll check that it actually exposes `findRequiredViewAsType` with the signature (Object, int, String, Class<T>) and that its behaviour matches what `a` did before. Otherwise this becomes a compile error, or worse, a silent change in behaviour. Every other `_ViewBinding` that calls `finder.a` needs the same edit, so a project-wide search is worthwhile. As a check, a test should bind a holder against its inflated layout and assert that all seven fields are non-null TextViews. It should also confirm that a missing id still fails with the field description in the message.